The intro test and the screenshot starter both build a hand-made launcher intent. That intent only assumes IntroActivity is the app's entry point. If the manifest's launcher activity changes, the tests still pass without noticing. I want them to start from the intent the app actually declares for launch, so they check the real startup path.

Right now IntroActivityTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped with setPackage to kr.co.melratix.podcastermall. It then passes that intent straight to Robolectric.buildActivity(IntroActivity.class, ...). StartApp does the same kind of thing but hardcodes setClassName to IntroActivity. Neither one consults the package manager, so whatever the manifest says about the launcher is never exercised. I'll take the intent from RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...) instead. That returns what the app really declares, and StartApp's loop already reads getComponent() from the intent, so it fits without further changes.

Resolving the intent alone isn't enough in the test, because buildActivity still forces IntroActivity. So I'll add an assertion that the resolved component's class name equals IntroActivity. That pins the manifest entry point. If it fails, the test reports the mismatch rather than quietly launching the wrong screen. getLaunchIntentForPackage can return null when nothing matches. StartApp's loop already guards against null. In the test, the following getComponent() call would throw, which is probably acceptable as a failure signal, though an explicit not-null check would give a clearer message.